On the weather video screen, the video can start playing while the screen is not actually in the foreground. This happens when the ad or video loader calls back after the user has navigated away, or before the activity is fully resumed. Playback should begin only when the screen is visible and active. If the video arrives early, it should start once the user is back on the screen.

Right now the VideoLoader listener plays a type 0 result whenever the lifecycle state is at least CREATED. The old comment says this was meant to exclude only INITIALIZED and DESTROYED. STARTED and RESUMED both pass that check, and so does a stopped activity, because after onStop the state drops back to CREATED. So an asynchronous callback that lands while the screen is in the background still calls jzVideo.setUp and startVideo, and the video plays out of sight. I'll raise the check to RESUMED. When the callback arrives in any earlier state, I won't throw the URL away. I'll store it in a field and play it from onResume, then clear the field so it doesn't replay on later resumes.

I prefer this to just tightening the check, which would silently drop a video that loads during a pause. It also beats starting playback in onStart, which still runs before the activity is interactive. If the activity is destroyed, the stored URL simply never gets used. If several callbacks arrive while paused, the last URL wins. A test should check that a callback before resume doesn't start playback and that the first onResume afterwards does. It should also check that a later onResume doesn't start it again, and that a callback while resumed still plays immediately.